The resource call adapter and the code around it refer to the HTTP library's call adapter, call and client types through short, unclear names such as c_2, m_2 and v_2. Anyone reading or changing the networking layer has to guess what each one is. I want these spots to use the library's own type names (CallAdapter, its Factory, Call, Retrofit) so the adapter, its factory and the client setup read plainly. The same goes for the dependency-injection modules that resolve the client. Behaviour must not change.

Today ResourceCallAdapter implements c_2 with L_2 of a Resource as the adapted type. Its b method takes an m_2 call, creates a deferred with w_2.e() and hands it back before the call completes. The nested ResourceCallAdapterFactory extends c_2.a_2, and its a method takes a v_2 retrofit and checks each argument for null. Nothing here is broken. The cost is reading: only the @Override comments and the usage hint at what these types are.

I plan a straight type-for-type swap. The interface becomes CallAdapter, the nested base becomes CallAdapter.Factory, the call parameter becomes Call and the client becomes Retrofit. The method names b and a, their bodies, the generic signature and the L_2 raw-type rule stay as they are, so the overrides still line up. Renaming the methods as well would spread much further and is a separate step. The Sh and Sj.z_2 imports stay. The "// Sj.c_2" override comments will then point at names the file no longer imports. I may leave them for now, but they deserve a look.

The type has to match at every place that uses it. RetrofitClient has to hold and build a Retrofit, and its factory array has to be typed CallAdapter.Factory so that e_2.a and g_2 still fit. ShopUseCaseFactory has to resolve Retrofit.class from the Koin scope. Other files probably touch v_2 or c_2 too and need a search. The key checks are that everything compiles and that the factory still returns an adapter only for L_2 return types, with the built client still carrying these factories.